The Fabric example walkthrough stops after breaking the copper chime's lower half and never touches the glass wind bell. Someone reading its output cannot see how the bell behaves once Fabric's entry point has loaded the mod. The walkthrough should carry on to show the bell's whole life. It should craft a bell dyed with two colours from the mod's own recipe data and print its tooltip. Then it should hang the bell under a ceiling, ring it, pick-block it, and wash one in a water cauldron. Each step should print its result.

Right now the Fabric walkthrough boots the mod the way Fabric Loader does and runs block uses through the host. Its last steps break the copper chime's lower half and show what is left at that position and the one above. None of it touches the glass wind bell, so the bell's recipe, its block entity and its item handling never show up in this run. I want to add a final stage that is called right after the copper step ends.

The crafting step should use the real recipe data instead of assembling a stack by hand. That way it shows what a player would get. I'll build a 3 by 3 grid with red dye at index 1, the glass bell item at index 4 and light blue dye at index 7, which is one column. I'll wrap it with CraftingInput.ofPositioned. Then I'll ask a freshly loaded RecipeManager for a crafting recipe and assemble it. Setting the two colour components directly would be simpler, but it would skip the part most worth showing: that the loaded recipe matches this layout and writes both colours. Printing the stack and its hover text through appendHoverText with an empty tooltip context then shows whether both colours reach the tooltip. Which dye maps to the base colour and which to the tag colour depends on the recipe, so I'll print the result and not assume it.

Next I copy the dyed stack and set its count to 3. I hand it to a player and use it on the underside of the block above the spot at (10, 9, 0). A count of 3 matters because the wash step later needs something left to wash, and it shows whether one bell or the whole stack gets used. I print the use result together with the block entity's update tag, since that tag is what a client would receive, so it should carry the colours. Using that spot with an empty hand should ring the bell. I report the block entity's isSwinging flag, cast to WindBellBE. Then I call getCloneItemStack on the wind bell block to check that pick-block returns a stack that still has its colours.

For the wash I place a full water cauldron, level 3, at (12, 4, 0). I move the player to (12.5, 6, 0.5) looking straight down and go through ServerPlayerGameMode.useItem with the item in the main hand. Whether that ray actually reaches the cauldron depends on the host's hit logic, and whether the bell hanging above gets in the way depends on where it is. Both need a check when I run it. I report the main hand, inventory slot 1 and the cauldron state. The idea is that one bell gets washed into a separate slot while the rest stay dyed in hand, and the cauldron level drops. The printed output will confirm or disprove that.

The new imports are WindBellBE, DyeColor, DyeItem, the crafting classes, Blocks and BlockStateProperties. The stage throws Exception, which fits because the calling method already declares it. The bell's block, block entity, recipe serializer and components all have to be registered by the Fabric entry point, which probably needs a look in the other files.

Tests should pin down several things. The column layout should craft a bell with both colour components set, and other layouts should not. The tooltip should list the colours. Hanging should leave a block entity whose update tag carries the colours. An empty-hand use should start the bell swinging. Pick-block should keep the colours. Washing should take one bell, give back an undyed one, and lower the cauldron. A separate bell test class fits that, driven through the same boot and use helpers.